Every embedded-Tomcat page test repeats the same setup: a static temp directory, a start method that builds the local web app there, and a stop method that closes it. I want each test class to bring up and tear down the running web app with a single declaration, so new page tests stay short and consistent.

Today ReportsPageTest, like the other page and API tests, declares a static @TempDir Path, a static LocalWebApp, a @BeforeAll that constructs the app with that path, and an @AfterAll that closes it. That is the same sixteen lines in every class. The natural fix is to let LocalWebApp act as a JUnit extension that owns its own temp directory and its start and stop. Each test then just registers a static final instance with @RegisterExtension. A shared base class would also work, but it ties the test hierarchy to the fixture, and registering a field keeps web usable exactly as before. The unused Path, BeforeAll, AfterAll and TempDir imports go, and the Javadoc drops its mention of WebAppTest.

The support class needs a no-argument constructor and the class-level callbacks. Tests that reached into tmp, such as BroadcastPageTest reading the mail folder, must switch to something like web.home. I still need to confirm that home resolves to the former cbs directory. A run of the existing tests should show that the app starts once per class and shuts down afterwards.